The action that runs when a viewer picks an episode in the player does not fit the rest of the player code any more. Its fields, constructor and return type use short, unclear type names that no longer match the surrounding code, which now works with StreamPlayer, Episode, NavController and a plain CoroutineScope. It also reads the player's session through a raw field.

The action should keep its current behaviour. It runs the previous callback first. If a party session is active, it moves that session to the chosen episode in the background. If not, it navigates straight to the play URL for that season and episode.

Today ReportAction implements an interface with an unclear name and stores the previous callback, scope, snackbar and selection under equally unclear types. The constructor takes the coroutine scope as one type, Q4.d_2, but stores it in a field of another type, L4.B_2, so the types disagree even inside this class. invoke() calls $prev, then reads $scope.session directly. With a session it builds a ReportJob and hands it to L4.E_2.v with two nulls and a trailing 3. Without one it reads selection.a and selection.b, builds a URL through PlayUrlBuilder.build with a trailing 16, and passes it to $snackbar.m with MessageKind.FALLBACK. It returns an opaque unit value.

The fix is to give the class its real shape. It should be a Function0<Unit> typed against StreamPlayer, CoroutineScope, NavController and app.party.Episode. The session should come from getActiveSession() and the selection from getSeason() and getNumber(). I read the trailing 3 and 16 as default masks, though that is only probable. So I make the defaults explicit: the launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT, and buildPlayUrl is called on PlayUrlBuilder.INSTANCE with only the real arguments and the final 0. The launched block is a lambda that forwards its continuation to the job's run. The fallback branch now navigates with the URL and a navigation-options lambda, not a message kind.

I am keeping the field name $snackbar even though it now holds a NavController, so the constructor and the other fields keep their current shape. The name is misleading, and I should rename it once the callers settle. Those callers, probably including the episode list item that now takes a StreamPlayer and a NavController, still need a look. I need to confirm they pass a real CoroutineScope and an Episode in the same argument order.

Edge cases are few. $prev must still run before the branch. A null active session must never launch a coroutine, and a present session must never navigate. Season and number are nullable Integers, so buildPlayUrl has to accept nulls as it did before. A test should pin down four things. The previous callback runs exactly once. With an active session, exactly one coroutine starts for that session and episode, and no navigation happens. Without a session, navigate receives the URL built from the title, the changed value, the season and the number. invoke returns Unit.